The animatable value classes build their animations from a local `keyframe` package and local data types instead of the Lottie library's keyframe animation classes. They should produce the library's animation types, so the rest of the app works with one animation hierarchy, not two parallel ones.

ShapeKeyframeValue.createAnimation currently returns a BaseAnimation<ShapeData, ShapeData> built as a ShapeAnimation from the local keyframe and data packages. I am moving every value class in app.animation.value onto com.airbnb.lottie's BaseKeyframeAnimation family, and the AnimatableValue interface is changing to that type too. Shape and Vector are the cases where the type parameters also change. The library's shape animation takes ShapeData keyframes but yields an android.graphics.Path, so the return type becomes BaseKeyframeAnimation<ShapeData, Path>. ShapeData now comes from com.airbnb.lottie.model.content.

This file has to stay consistent with the interface, so I am not keeping the local types behind an adapter. The raw (List) cast of super.keyframes stays as it is. It is unchecked, so the keyframe elements still need to be the library's Keyframe type. The base class probably needs a look for that. Any caller that reads the result as ShapeData must switch to Path. A test should check that createAnimation returns a fresh ShapeKeyframeAnimation on each call and that its value is a Path.